When this family screen opens, the data loaded for it does not reflect the family the user picked. The family id passed in with the intent is not available when loading starts. The screen should always load and show the selected family's data.

Right now onCreate sets context and activity, calls initlayout(), and only afterwards reads FAMILYTITLE and FAMILYID from the intent. The comment before initlayout() describes an asynchronous fetch whose response is delivered on the main thread after onCreate returns. That timing covers mAdapter, but it does not cover the request parameters. The request is probably built from the familyId field during initlayout() or just around it. If so, it is built while the field is still null, and the server is asked about no family at all.

The fix is to read familyId from the intent right after activity is assigned, before initlayout(). The alternative would be to pass the id as an argument into initlayout() or into the fetch. That would mean changing signatures, and I would still need to check every other place that reads the field. familyTitle only feeds titleText, which is set after initlayout(), so it can stay where it is. I still need to check whether other code reads familyId before this point. I also need to decide what to do when the extra is missing, because then the value is null either way. A test should start the activity with a FAMILYID extra and confirm that the outgoing request carries that id.